The spacing item decoration names its types through unclear package and class names: the Kotlin null-check helper, both string decoders, and two layout-manager types used in its "linear list but not grid" check. That makes the file hard to read and review. I want it to use the recognisable Kotlin runtime and RecyclerView names, and to take the decoders from the shared location the other decorations now use. Behaviour must not change: the same parameter checks, the same messages and the same spacing rules.

Today `getItemOffsets` runs `iLlIilIli1L.IIllLiiIiLl` on `outRect`, `view`, `parent` and `state`. Each call gets a message from `StringDecoder` or `ByteArrayDecoder`. Then it calls `super`, and it applies its linear spacing only when the layout manager is an `I1Il1ILIiiIL_2` but not an `IiIi1iILIi11_2`, with a special case for `spacing == 1`. The neighbouring grid decoration casts `parent.getLayoutManager()` to `IiIi1iILIi11_2` and reads a span count from it. That makes it the grid layout manager. The other type is then the linear one, and since a grid manager is also a linear one, the exclusion in the condition makes sense. The sibling files also show that `iLlIilIli1L` is being read as `kotlin.jvm.internal.Intrinsics`.

So the fix is only in the imports and the references: `Intrinsics`, `LinearLayoutManager`, `GridLayoutManager`, and the decoders from `hidden.HiddenStrings`. I keep the helper method names (`IIllLiiIiLl`) exactly as they are, because that is probably how the project's `Intrinsics` exposes them. I also considered replacing the checks with `Objects.requireNonNull` or plain Kotlin-style null checks, but that would change the exception type and the message. The encoded message bytes and keys stay untouched.

The edge case that matters is the instanceof order. A grid manager must still be rejected before the linear branch runs, and the negation must wrap the grid test exactly as it does now. The other decoration and the activity and loader classes are moving to the same names at the same time. The decoder classes under `hidden.HiddenStrings` need a look to confirm they exist with matching `decode(byte[], int)` signatures. A test should check three things: a linear layout manager gets the linear offsets, including the `spacing == 1` case; a grid layout manager skips that branch; and a null argument still throws from the parameter check.